In the more-apps grid, card backgrounds get mixed up while scrolling. An app that has no custom background sometimes shows another app's artwork, such as the VRO Storage one, because its card was reused from that app. Apps without a specific background should always show the card's normal default look.

The adapter's bind logic uses a switch on the app type to set `holder.item` to a specific drawable for known apps, such as `vro_apps_vrostorage` for `VRO_Storage`. There is no fallback branch. RecyclerView reuses view holders, so when a holder that once showed a branded app is rebound to an app with no matching case, the CardView keeps the old background. The card's original background is never captured anywhere, so I can't put it back.

I'll store the inflated CardView's background in the `AppsViewHolder` constructor, before any binding changes it. Then I'll add a `default` case that restores it. I'm choosing this over setting a fixed color or resource because the card's initial background comes from the layout and any theme styling. Reusing the exact Drawable keeps that look without duplicating it. No Drawable instance is shared across holders here because each holder keeps its own. A test should scroll a mix of branded and unbranded apps and check that the unbranded cards keep the default background after being recycled.